The in-game shop button shows the wrong enabled state. When wild cards are left it looks enabled, but tapping it does nothing. When none are left it looks disabled, yet tapping it is the way to open the recovery dialog. The button should look enabled exactly when its tap does something.

In GameScreen.updateWildCards the shop button takes layout state 0 when there are wild cards and 1 when there are none. The enable and disable calls are swapped. State 0 calls shopButton.enable() even though a tap there does nothing, and state 1 calls disable() even though that is the state where the tap opens the recovery dialog. The fix is to swap the two calls and update the doc comment so it says which state is drawn disabled and why. I keep the layout-index logic and the handling of the wild slot pile as they are.

In ScreensTest, the existing wild-card flow starts with 5 wild cards. The test should check that the shop button's first child is tinted Color.GRAY in that state. It should then spend all five, call updateWildCards, and check that the tint is Color.WHITE before the click that opens recovery_wc_confirm. That assumes enable and disable tint the child actor this way, which I still need to confirm in GroupWidget.